When a video's subtitle file has a line with no end time, or a line with no Chinese translation, the subtitle display on the TV player misbehaves. A line without an end should be skipped. A line without a translation should still show its English while the Chinese line stays empty, so that imperfect subtitle data does not break playback captions.

The subtitle view in VideoPlaySunnieActivity fills tv_subtitle_english and tv_subtitle_chinese from the parsed subtitle data as playback moves on. Bad entries are probably not handled well: a line missing its end time is likely treated as open-ended or as covering the wrong span, and a missing translation may throw or leave stale text from the previous line. The fix belongs in the parsing and display path. Dropping an entry that has no end is simpler than guessing its end from the next line. A missing translation should map to an empty string, so the Chinese view is cleared and not left with old text.

I'll add a test fixture, video "109", whose subtitles hold such lines. The test starts the activity with that videoId and waits until the player reports CURRENT_STATE_PLAYING. It then advances the clock by 1000 and checks that the English view shows "Good morning." while the Chinese view is empty. Other fixture files probably need updating so the test server serves video 109.